Transformation forms are referred to by bare integers across input handling, aura rendering, damage bonuses, ki drain and combat payloads. That makes the code hard to read and easy to get wrong when forms change. Each form should be referred to by a clear, shared name, with no change in gameplay behaviour.

Right now the V-key handler in ClientInputHandler decides the next form with magic numbers. When crouching it toggles between 5 and 0. Otherwise it steps to form + 1 until it reaches ClientKiHandler.getMaxUnlockedForm(), then wraps to 0. The same literals appear in CommonEvents (drain and bonus damage), AuraRenderLayer, FlightCrashPayload, DragonRushComboPayload and KamehamehaFirePayload. The reader has to remember that 5 means Kaio-ken and 4 means Ultra Instinct. The comments don't help either: in AuraRenderLayer the labels next to the cases don't clearly match the forms.

I'll put named form constants on KiData, since it already owns getFormId and setFormId. Then I'll replace the literals everywhere. I'm keeping the ints rather than switching to an enum because the ids are sent in TransformPayload. The int constants still work as switch case labels.

The increment logic stays as it is, so the ordering of the constants must keep SSJ1 through Ultra Instinct contiguous. A test should confirm that cycling, the Kaio-ken toggle, drain rates and damage multipliers are unchanged.